When a search response contains goods but no shops result, the search screen crashes on a null shops result, and the shelf list is never posted. Goods-only responses should still show their results, with the shop count treated as zero.

In the success callback of SearchViewModel, after the goods result has been checked, the code sets counts[0] from getGoodsResult().getGoodsCount(). It then reads counts[1] through getShopsResult().getShopsTotal() with no null check. The comment there admits it assumes a goods result always comes with a shops result. A response that carries only goods breaks that assumption. The call throws before shelfLiveData.setValue runs, so the user sees no shelf items, and the filter-bar setup that follows is skipped too.

The smallest fix is to guard that one read and fall back to 0 when getShopsResult() is null. An early return like the one used for the goods check would be wrong here, because the goods list still has to be posted. I'll update the comment to match the new behaviour. A test should feed a bean with goods and a null shops result, then assert that shelfLiveData receives the goods list and counts[1] is 0. A second case with shops present should still produce the real total.